Searching by keyword on the "have put away" (on-shelf) tab of the integral mall manager returns the wrong set of goods. A non-empty search should list goods on the shelf, just as the tab's other loads do, so results stay consistent with the tab.

Right now the search action listener on mEdtSearch sends a request only for IME_ACTION_SEARCH with non-empty text. It calls mPresenter.getIntegralGoodsList(mId, keyWord, orderBy, 1, 10, 2), meaning page 1 with 10 items. The last argument is 2, but the comment above notes that the other calls in this fragment pass 1. That last value probably picks the shelf status, so a search here queries a different status than the one the tab shows. The fix is to pass 1, matching the fragment's other requests. I am not changing the presenter's signature or adding a separate search path.

The rest of the listener stays as it is: empty text sends nothing, focus clears, the field becomes unfocusable, and false is returned for other actions. I will also reword the comment so it no longer flags the odd argument. A test should type a keyword into the search field on this tab, trigger search, and check that only on-shelf goods matching the keyword appear.